The handlers in the enterprise and consultant screens compare message codes against bare numbers: 0 for failure, 1 for success, 3 for start and 4 for finish. Nothing ties those numbers to what the request helper sends, so readers have to guess their meaning and the two sides can drift apart. Every handler should refer to these result codes by shared names, and behaviour should stay exactly as it is.

In this activity's handler, any message other than 3 ends the pull-up refresh: it calls epsort_lv.onRefreshComplete() and clears isRefreshing. After that, 3 shows the progress dialog, 4 dismisses it, 1 parses the result or shows "没有更多数据" when the body is empty, and 0 shows the load-failed tip. The only thing that explains these numbers is one comment, "the start (3)". The same pattern repeats in the consultant detail, sort and soft-first activities and in the two sort fragments. The values are probably what AsyncGotUtil posts, but I still need to confirm that before relying on it.

I'll use the named result codes in com.gallafen.panzijia.util.Constants (HANDRESUTL_START, _FINISH, _OK, _FAILURE) and not keep private copies in each class. A local enum won't work because msg.what is an int. The names must be compile-time int constants for the switch cases to compile, and their values must be 3, 4, 1 and 0, or the dispatch quietly changes. HANDRESUTL is misspelled, but other code already refers to it, so I'll keep the spelling. The msg.what != start guard needs to use the same name as its case. Otherwise the refresh could end on the start message, or hang on every other message. A test should post each of the four codes and check that the dialog, the tip and the refresh state behave as before.